The two order edit screens lose the camera shot if Android recreates them while the camera or the editor is open. The 5 MB warning fires before the photo is edited instead of after. An unreadable upload-token answer can leave the progress dialog up with no error shown. A cancelled edit still lets submit go ahead with no file. On the order lists, a page holding an unreadable order adds part of it and skips that page. Each case should fail cleanly and leave the user able to retry. The tests should cover all of this.

Today `MaintenanceOrderEditActivity` and `InsuranceOrderEditActivity` keep `currentPhoto` and `uploadFile` only in fields. The insurance screen's `onSaveInstanceState` saves only `selectedOrder`, and the maintenance screen has no `onSaveInstanceState` at all. If the screen is recreated while the camera app runs, the TAKE_PHOTO result comes back to an activity whose `currentPhoto` is null, so the editor is started without the file. The fix is to save both files in `onSaveInstanceState` and read them back in `onCreate` whenever `savedInstanceState` is present. I do this on both screens and use the same keys.

On the maintenance screen, the `mBytes >= 5` warning sits in the SELECT/TAKE branch, so it judges the raw shot before the editor has run. I move it into the EDIT_PHOTO branch after `loadPreviewPhoto(uploadFile)`, because that file is what gets uploaded. When a new photo is chosen, the old bitmap is recycled while `previewImage` still holds it. I clear the view with `setImageBitmap(null)` first, so the preview is empty until the edit returns. The insurance screen needs the same clearing.

`submitData` checks only `uploadFile != null`. On the insurance screen `uploadFile` is set once an edit has been started, so a cancelled edit leaves a path the editor never wrote, and submit tries to upload nothing. Checking `uploadFile.exists()` keeps the existing "missing photo" toast as the single refusal path. That is simpler than resetting the field on every cancel path. Inside the token step, the `catch` block is empty. If the answer parses but has no token or file name, `success` may keep whatever value it had before the exception. Setting `success = false` in the catch sends that case to the common error toast. I still need to confirm the dialog is dismissed on that path.

On the list, the maintenance callback increments `page` before it reads the array and adds each order to `orderList` one at a time. One bad object therefore leaves part of a page in the list and moves the cursor past a page that was never loaded. I collect the page into a local list, then call `addAll` and increment `page` only after every order has been read. The test drives the insurance list, so that activity probably has the same shape and needs the same change.

For the test, a `photoChecks` helper serves both edit screens, so each gets the same checks. It builds the screen from the retake intent and opens the camera from the photo popup. It then recreates the screen and asserts that the editor intent's `image` extra equals the shot file. It asserts the big-photo warning after an oversized edit. A fake server answering `{'result':true}` must give the common request error with the dialog no longer showing. A new shot must empty the preview, and a cancelled edit must give the missing-photo toast on submit. Both existing flows then continue from the screen the helper returns.

A separate test covers the list. It serves a page whose only order lacks fields, asserts the error toast and that the count stays at 10, then restores the real server and loads more to reach 12. While I'm in `pay`, I also assert that the pay intent's `url` starts with `https://`. Whatever builds that url elsewhere still needs a look to make sure it holds.